Crash reporting never starts when the app launches, so crashes during startup and afterwards go unreported. The application should set up crash reporting right after the "Storage" preferences are opened, before dependency injection and the rest of startup run.

Right now `AppContext.onCreate` opens the "Storage" shared preferences into `PreferenceStore.preferences`, then calls `injectMembers()` and `super.onCreate()`. The comment says the app base's first step is the storage preferences. Nothing in the app's startup sequence, as far as I can tell, brings up crash reporting, so a failure during injection or later is never reported. I plan to give `SentryBootstrap` the application and call `SentryBootstrap.initSentry()` directly after the preferences assignment. That position matters: it comes after preferences because the Sentry setup probably reads stored settings such as opt-out, and it comes before `injectMembers()` so injection failures are caught.

I'm doing this in the same static-holder style that `PreferenceStore` already uses, not through injection, because the injected graph doesn't exist yet at this point. `SentryBootstrap` is a new type, so it has to be written alongside this change. I still need to check that `initSentry` copes with preferences that have never been written on first launch. I'll update the comment to name both startup steps. A test should check the ordering: preferences set, then Sentry initialized with the application, then injection.